The fragment-scoped component is named AppComponentBuilder, even though it is no builder and not the app component. It only holds the app and activity components it was created with. Every fragment that casts its generated component reads misleadingly. The class should have a name that says what it is.

Today, FragmentCBuilder.build() returns an AppComponentBuilder. Its own doc calls it the fragment-scoped component, which keeps the singletonComponent and activityComponent and builds nothing itself. In VideoPlayerFragment's onAttach I cast FragmentComponentManager(this).generatedComponent() to that type. Then I reach through singletonComponent.authPrefsProvider to get AuthPrefs. The name suggests a builder for the app component, which is the reverse of what the object is. I'm renaming the class to FragmentComponent rather than adding an alias or a wrapper, so there is a single meaningful name.

The rename has to reach every reference. That means the class, its constructor, the builder's return type and construction, and each fragment that imports it and casts to it: VideoPlayerFragment, CategoryVideoFragment, ProfileFragment, HomeFragment, TvChannelFragment and CategoryFragment. Other references probably exist, so I still need to search for them. Behaviour should not change. The interfaces it implements and its two fields stay the same, so a build that compiles and a fragment attaching with its token manager set is the check.